Every Robolectric test class builds its own AppRun in a @Before method and tears it down with run.stop() in an @After method. The same boilerplate is copied across many classes, and a class that forgets the @After leaves the fake server running into the next test. Test classes should get the harness with one declaration and automatic cleanup.

Right now each test class declares a private AppRun field, assigns it in @Before, and calls run.stop() in @After. OrderQueryFragmentTest differs a little: its @Before also builds the offline and moved orders, calls run.loginToMain(), clicks llOrderQuery and waits for the orderQuery fragment. So this one still needs a @Before after the harness is in place. I want AppRun to be a JUnit rule that starts before each test and stops after it. Then every class holds it as a public final field marked @Rule and drops its own AppRun setup and stop method.

Rule fields are initialised when the instance is built, and JUnit applies field rules outside @Before/@After. The remaining @Before in OrderQueryFragmentTest therefore runs against a started AppRun, and stop still happens after any @After. I need to check that AppRun's constructor does not touch the Robolectric environment before the runner sets it up. If it does, the startup work has to move into the rule's before hook. The existing tests pin the behaviour: they must pass unchanged, and no server state may leak between tests.